The Today screen no longer builds against the shared UI and theme code. The theme colours and dock clearance now use capitalised names. The section header, error note and text button take differently named parameters, and the poster placeholder has a new name. The screen also calls a hero skeleton, a first-run note, a Continue Watching header and loading-row placeholders that are never defined. Please bring the screen back in line with the current APIs and supply the missing pieces, so that Today compiles and behaves as before: Featured hero, first-run guide, Continue Watching and catalog rows.

Today's screen collects rows, hasSources, continue items, settings, saved keys and watched keys as delegated values. It builds a LazyColumn from them: the Featured hero or its skeleton, the first-run guide or a note, an all-failed note, Continue Watching, and then one section per catalog row. CatalogRow renders a SectionHeader with a "See all" action. That action appears when the catalog supports skip or the loaded row holds at least 10 items. Failed rows show an ErrorNote with a retry, and loaded rows show a LazyRow of posters. The file no longer lines up with the shared code around it. The theme now exposes Paper, PaperMuted, Vermilion, GoldHairline, OnAccent and InkSurface, and the nav package exposes DockClearance rather than the lowercase names imported here. SectionHeader, ErrorNote and InkTextButton have renamed parameters, and the placeholder card is now PosterPlaceholder. HeroSkeleton, FirstRunNote, ContinueHeader and LoadingRows are called but have no definition anywhere.

For the theme and dock names, I am importing the new capitalised symbols under their old lowercase names. That keeps every colour use in the body untouched and the change small. The details screen and the type page handle the same rename the same way, so the files stay consistent. I still import InkSurface plainly, because the new skeleton needs it. Renaming every use site would be cleaner, but it would touch dozens of lines for no behavioural gain.

The call sites need real edits. SectionHeader takes text, label and trailing. ErrorNote takes onRetry, and InkTextButton gets an explicit onClick. PlaceholderRow renders five PosterPlaceholder items with the same padding and spacing, so the swap from placeholder to poster still doesn't shift the row. CatalogRow's optional callback becomes onToggleWatched, matching what the poster item actually does with it. Every caller passing onPlay has to be updated, and I still need to check which screens call CatalogRow. Loaded items become index-based items keyed by each item's id, which keeps the rule that ids stay unique within a row.

The row bodies now go through item builders: the hero, the first-run guide, the error and blank states, the continue row, catalog items and per-row sections. These take State holders (settingsState, watchedState, saved, cwState) instead of unwrapped values. Reads of settings, watched and saved keys then happen inside the items rather than in TodayScreen, so a change to watched keys shouldn't recompose the whole list. I'll keep the delegated cw, settings and watched values too, since the top-level branching still reads them. I still need to confirm the signatures of those builders where they are defined.

The missing pieces are small. HeroSkeleton is a full-width box at heroHeight() with an InkSurface background and a faint paper shimmer, matching the hero's height so the swap doesn't jump. FirstRunNote is a row with "No sources yet." and an "Add a source" button that sends the user to the You tab. ContinueHeader is a "Continue watching" SectionHeader. LoadingRows stacks three placeholder rows with the same top and bottom padding as real sections. I'm also adding the small "Details" and "Dismiss" menu label composables for the continue-card menu.

The edge cases to keep are several. The guide branch must come before the note branch, so the note appears only after dismissal. The hero and skeleton keep distinct keys. Continue Watching shows regardless of hasSources. A loaded but empty catalog still returns early with no header. A test should cover four things: the skeleton appears when featured is empty and the skeleton row is loading; the note appears only when no source exists and the guide is dismissed; loading rows appear while rows is null; and "See all" appears at 10 loaded items or on skip support, not at 9 without it.